We have no way to tell whether an AV1 frame will be referenced by any later frame. Without that, a player that falls behind cannot choose which AV1 frames to skip, because dropping a frame that others depend on corrupts the frames that follow. I want to be given a frame OBU and the relevant sequence header fields and get back a single yes/no answer. A shown key frame counts as depended on. A show-existing-frame OBU never does. An inter frame that refreshes no reference slots does not either.

The package has an OBU holder, a sequence header holder with the handful of fields a frame header parse needs, a one-flag interface, and an exception for header options we don't handle. What's missing is the object that reads the start of a frame header and reports, through `isSet()`, whether the frame is depended on. A full AV1 frame header parser is far more than this question needs. I only read far enough to answer it. First `show_existing_frame`: if set, the answer is no. Then the frame type and the show flag: a shown key frame refreshes every reference, so the answer is yes. Otherwise I continue through the fields the sequence header makes conditional until I reach the refresh flags. The answer is whether any refresh bit is set. For sequence options like decoder model info or frame ID numbers, I'd rather throw `UnsupportedObuException` than guess a bit layout. That is probably why the test declares `throws Exception`.

The test should pin down the four cases that matter. It uses a sequence header with only screen content tools forced and zero order-hint bits. The cases are: a shown inter frame in an OBU of type 6 with no refresh bits, which is false; the same frame with refresh bits set, which is true; a shown key frame in a type-3 header OBU, which is true; and a show-existing-frame byte, which is false. That needs the `assertTrue`/`assertFalse` imports and `java.nio.ByteBuffer` for the payloads.